Tests that wait on a condition hang until the 10-second limit whenever it depends on a timer or delayed message. Under Robolectric the Android clock does not move while the test waits. Waiting should let Android time pass, so delayed work on the main and background loopers runs as it would on a device.

Today `waitFor` loops until the condition holds or 10 s of wall time pass, pausing on each turn with a catch for `InterruptedException`. The wall clock moves, but Robolectric's paused-looper clock does not. Anything scheduled with a delay on the main looper or on a background `HandlerThread` never comes due, and the condition never turns true. I think this is why a wait tied to a timer or a delayed message stalls.

I'll advance the clock inside the loop by calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow after each pause. That runs main-looper tasks due within the step. Since the clock is probably shared, it should also make background loopers' delayed messages due. Stepping in small increments, instead of jumping far ahead, keeps ordering close to real timing, and the wall-clock 10 s limit still applies. The javadoc needs updating to say this. A test should check that a condition set by a `postDelayed` on a background looper is reached inside `waitFor`.